The trade ads screen refers to Kotlin runtime types (the lazy holder, the zero-argument function, the lambda base, the property reference and its reflection helpers, the default-constructor marker) and to the RxBinding and RxJava click types through short, unclear names such as c.b_2, c.d.a.a_2, e_2 and g.c.b_2. Nobody can tell what these are without digging, and the code does not line up with the libraries the project depends on. The fragment should refer to these types by their real library names, matching the other screens being brought in line, with no change in behaviour.

Today TradeAdsFragment keeps its presenter in a field typed c.b_2, built by passing a PresenterFactory to c.c_2.a. PresenterFactory extends j, implements c.d.a.a_2, and overrides a() to call createPresenter(). getPresenter() reads the field, looks up delegatedProperties[0] (an e_2 built through o.a and m), and calls a() on the holder. Companion takes a g_2 marker in its second constructor. The back icon subscribes through com.c.a.b.a_2 with a g.c.b_2 callback whose a(Void) calls onBackPressed when getActivity() is not null. None of these names say what they are, so reading or changing the class means guessing.

The need is readability and agreement with the real dependencies. Each opaque name maps onto a known type: the holder is kotlin.Lazy, made by kotlin.LazyKt.lazy, with the value read through getValue(); the factory is a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0, with invoke(); the metadata entry is a KProperty built with Reflection.property1 over a PropertyReference1Impl for Reflection.getOrCreateKotlinClass(TradeAdsFragment.class); the marker is DefaultConstructorMarker. The click source is com.jakewharton.rxbinding.view.RxView and the callback is rx.functions.Action1. I am doing the same swap in GoogleAuthenticatorActivity, AdvertisementMainFragment, ProfileUserTrustFragment and other screens, so this fragment should read the same way.

I keep the structure exactly as it is rather than rewriting the presenter as a plain field set in onCreate or dropping the unused KProperty lookup in getPresenter(). Restructuring would change when createPresenter() runs; right now it runs on first access to getPresenter(), and the GoogleAuthenticatorActivity comment says the factory must only be handed over in the constructor, not run, because ViewModelProviders.of fails before the host is attached. Keeping the lazy holder keeps that timing. The property string "presenter" and its getter signature stay untouched.

The method names on the RxView chain (a(...), a(500L, TimeUnit.MILLISECONDS), a(...)) stay short here, and I am renaming the callback's override to invoke; both still need a check against the actual RxBinding and RxJava signatures, since an override that does not match the interface method would either fail to compile or never be called, and the back button would stop working. The null check on getActivity() must stay so a detached fragment still does nothing on tap. The Companion constructor taking the marker keeps its role, only its parameter type changes.

A test should pin down that getPresenter() returns the same TradeAdsPresenter instance on repeated calls and that createPresenter() is not called before first access. It should also check that tapping ivBack calls onBackPressed on the host activity, that taps inside the 500 millisecond window are throttled, and that a tap with no activity attached does not crash.